The login module's screens (login, aid login, registration, find password, logoff) still call ServiceRouter for image-captcha URLs, browser pages and logout. The singleton they should use is now Navigator. Each screen needs to use Navigator, with captcha refresh behaving exactly as it does today.

FindPwdActivity imports ServiceRouter and calls ServiceRouter.getIntance().getImageCodeUrl() in its error callback. When the message equals "checkCodeError", it pushes a fresh captcha URL into viewModel.imageCodeUrl. The same singleton is used across the login module. FindPwdViewModel seeds imageCodeUrl from it and refreshes it in refreshImageCodeCommand. LoginActivity, LoginAidActivity and RegisterDoctorActivity open browser pages through startBrowserActivity. LogoffViewModel calls loginOut(true). All of these are meant to go through Navigator, which probably exposes the same getIntance() accessor and the same methods, so only the receiver changes.

I could keep ServiceRouter as an alias, but then two names would exist for one thing. I'll switch each call site instead and drop the ServiceRouter import so nothing stale remains. Other modules that still reference ServiceRouter need a check. A test should confirm that a "checkCodeError" failure still sets imageCodeUrl to a new URL from Navigator, and that other error messages leave it unchanged.